The Opus codec cannot be used in calls today. The Opus class lives in its own package and expects the engine to expose its settings, logging and library-loading helpers publicly, but the engine keeps those package-private and under other names. As a result the opus_cfg_* settings never reach the encoder, and the phone cannot offer Opus. Native libraries are also not found where the build puts them, and the webcam list is always empty. Calls should be able to offer and negotiate Opus with the configured options, load their native codecs, and list webcams.

Right now the engine has a set of package-private Opus fields: opusCfgFec, opusCfgDtx, opusCfgVbr, opusCfgLoss, opusCfgComplexity, opusCfgSampleRate, opusCfgBitrate, opusCfgBw and opusAutoBiw, all defaulting to 0. The Opus class reads something different. It reads common.opusFec, opusDtx, opusVbr, opusSampleRate and opusBitrate, and it treats a negative value as "keep the codec's own default". It also reads common.silenceSuppression, which the engine does not have; the engine's field is silenceSupress. It calls log, logException, now, sleepMs, toStr, getLibExtension, fileExists, copyFile and similar helpers, all of which are package-private in the engine. Opus sits in its own package, so none of this compiles or connects. On top of that, opusPayload is 0, which would clash with PCMU, and getVideoDevices is an empty stub.

I don't want to move Opus into the engine's package or copy helpers into it. Instead I'll give the engine a small public surface for that package. I'll drop the opusCfg* fields and add public opusFec, opusDtx, opusVbr, opusSampleRate, opusBitrate, opusBandwidth, opusPacketLoss and opusComplexity, each defaulting to -1 so that "unset" really leaves the encoder alone. I'll add opusAutoMode, the load-state fields and a lock, and make logLevel, silenceSupress, log, logException, logError, now, sleepMs, toStr, logFatal, isTrue, isMac and the file and URL helpers public. The Opus class also needs verbose and verboseLevel. Rather than keep them separate, I'll derive them in applyLogLevel: verboseLevel follows logLevel, and verbose is true at level 5 or above. The many short alias methods (currentTime, sleepMillis, checkFile, createUrl and so on) only forward to existing helpers. They exist so that the codec, G.722.1 and webcam code can call the names they already use without any new logic. opusPayload becomes 96, a dynamic payload type.

Library loading has to change as well. getLibPath currently returns appDir, but the build places native libraries in target/native, so the path becomes appDir plus native and the separator. loadLocalLibrary currently prepends "lib" on non-Windows systems. I'll drop that prefix, so the name passed in must be the file's base name. I still need to check every caller and the built file names for that. The public loadLibrary tries the system path first and then the local folder, and loadLibraryFallback tries user.dir. The webcam list moves out of the stubs: getVideoDevices starts a webcamlister thread, and webcamNames holds the result once that thread finishes.

Other files have to follow. AccountConfigurator must write the opus_cfg_* values into the new field names. It also has to set useUpnp instead of upnpNat, since I'm removing upnpNat as a duplicate; that assumes useUpnp already exists as a static, which I need to confirm. PhoneEngine must offer OPUS by name, with rtpmap opus/48000/2 on opusPayload. CallSession must track the agreed codec by name rather than by payload number, and Opus must read silenceSupress.

There are a few edge cases. Any setting left at -1 must not override the encoder. opus_cfg_dtx stays -1 unless it is set, and because -1 is not 0, the rule "opusDtx != 0 and silenceSupress > 0 forces DTX" fires for an unset value whenever silence suppression is on. I need to keep that in mind. applyLogLevel clamps logLevel before it derives verbose, so verbose cannot rise above the clamped level.

A test should check the following. With default settings, all Opus fields read -1 and the encoder keeps its built-in values. Setting opus_cfg_fec or opus_cfg_bw reaches opusFec or opusBandwidth. An offer with useOpus on lists payload 96 with opus/48000/2. applyLogLevel with logLevel at 5 sets verbose, and lower levels clear it. getLibPath ends in native and the separator.